The RTSP client entry class uses `java.util.function.Supplier` and lambda expressions to pass its OPTIONS and DESCRIBE requests to the shared send-with-retry helper. That ties the class to a language level and runtime that provide those features, which is probably a problem for older Java or Android targets the library should support. The class should build and run without relying on `java.util.function` or lambdas. Connecting, describing, and the single resend after a 401 challenge must behave exactly as they do now.

Today `connect` fetches `supportedOptions` by calling the private `send(Method, Supplier<ResponseFuture<T>>)` with a lambda wrapping `connection.options(null)`. `describe` does the same around `connection.describe(url, null)`. `send` calls `request.get()` and waits on the result through `RtspUtils.get` with `responseTimeout`. If that throws an `RtspMethodException` whose response code is `StatusCode.UNAUTHORIZED`, it calls `request.get()` a second time and waits again. The only reasons this class needs Java 8 are the `Supplier` import and those two lambdas.

I don't want a plain future parameter, because the retry depends on building a fresh request. The first 401 installs the challenge on the connection, and only a newly issued request carries the Authorization header. So whatever replaces `Supplier` has to be a factory that issues the request again on every call. I'll declare a small private generic interface, `IRequest<T>`, nested in the class. Its single method, `send()`, returns a `RtspConnection.ResponseFuture<T>`, and its Javadoc states that it sends anew each time. The two call sites become anonymous classes that hold the same connection calls. They capture only `connection` and `url`, which are fields, so there is nothing about effectively-final locals to worry about. Keeping the interface private leaves the public API unchanged.

Once the callers are converted, the `Supplier` import goes. `send` takes the new interface and calls `request.send()` in both the first attempt and the retry. The 401 check and everything around it stay as they are. Any other use of lambdas or `java.util.function` in this class still needs a look, for example where the scheduler's `ThreadFactory` is created. I should also check whether any other callers of `send` exist that I haven't converted yet.

A test should cover three things. First, `connect` still populates `supportedOptions` from the OPTIONS response. Second, `describe` still returns the wrapped `SdpPresentation` and still rejects other content types. Third, a 401 on either method causes exactly one more request to be issued, distinct from the first, and then either returns its result or propagates the second failure. A build at the older language level confirms the dependency is gone.